Reading the stored settings in `Local` still goes through throwaway temporaries. A local named `x` holds the `escenarioModoPaseo` string and the `sonido` string before each is parsed. The end-of-walk-mode toast also prepends an empty string to a resource that is already a string. This noise makes the settings code harder to read. I want these reads tidied so that nothing changes in behaviour.

Right now `Local` reads `escenarioModoPaseo` from the "MisPreferencias" preferences into a local `x`, with "1" as the default, and then parses it into `tipoCarta`. The sound setting follows the same two-step pattern: `sonido` is parsed from an `x`. The vibration read next to it already passes `prefs.getString` straight into `Integer.parseInt`, so the codebase has its own cleaner form. I'll inline both temporaries to match it. Neither `x` is used again, so the parse results and defaults stay the same. A value that is not numeric still makes `parseInt` throw, as the comment notes; that is untouched. The finPaseo toast does `""+getResources().getString(...)`, and the concatenation does nothing, so I'll drop it and the text shown stays the same.

The same `x` pattern appears in `Multijugador`, `Principal` and `Menu`, so I'll apply the same inlining there to keep the activities consistent. In `Multijugador` I'll also rename the `SP` variable to `prefs`. That class also declares a `Handler` locally before `postDelayed`. If there is a `handler` field it can reuse, that needs checking before the local is removed. A test should check that an empty store still gives `tipoCarta`, `sonido` and `vibracion` of 1, and that stored values parse as before.